Rotating the home screen, or any other configuration change, stacks a second translator panel on top of the restored one and shows the splash screen again. After recreation the home screen should hold exactly one translator and keep the splash hidden, so rotation does not duplicate UI or replay the intro.

Right now the init code in HomeActivity always adds a new TranslateFragment into R.id.flTranslate and then shows a SplashHost over flSplash. When the activity is recreated, the FragmentManager already restores the earlier TranslateFragment from saved state. The unconditional add therefore gives two fragments in the container, and the splash plays again even though the user has already seen it. The click listeners still have to be set on every creation, so they stay ahead of any early exit.

I could check savedInstanceState, but this method probably doesn't receive it. Asking getSupportFragmentManager().findFragmentById(R.id.flTranslate) checks the thing that actually matters. If a fragment is there, I hide flSplash and return before the add and the splash. A Robolectric test should call setup().recreate(), idle the main looper, and assert that flTranslate has one child and flSplash is GONE.